The hotel login test helper in LoginStayTest sometimes fails. Right after opening the login screen it reads the form's views, but the room and password fields may not exist yet. The helper should reliably find the fields before filling them in, so the test stops being flaky.

Right now loginStay calls open(menu, ManagerInterno.LOGIN_N), then immediately takes ManagerInterno.getViewNoRefresh().getView(), collects every descendant with all(...), and goes on to work with those views. The login screen builds its fields in an AsyncTask started from onCreateView. That task's result can be posted to the main looper after open has already gone idle. So the collected list can come back without any EditText, and filling in the room and password fails or hits nothing.

Adding a fixed sleep would be fragile. Instead I'll use idleUntil with a condition: re-collect the views of the current fragment each time, and stop once any of them is an EditText. Re-fetching getView() on every check also copes with the root view being replaced. The existing collection afterwards stays as it is. A test should pin down that loginStay finds and fills the fields even when the AsyncTask finishes late.